The image item model uses misleading field names. The image URL sits in a field called fullName, and the pixel height and width sit in int fields named videoUrl and imageUrl. This makes the Images tab code hard to read and easy to get wrong. The fields should be named for what they hold, with parsing and display behaving as they do now.

Right now the parser in ImagesCallback puts the image_ul text into item.fullName. It parses img_height into the int item.videoUrl, falling back to 480, and img_width into the int item.imageUrl, falling back to 620. The class comment on ImageItem even warns that imageUrl and videoUrl are ints here, and ImagesAdapter needs a comment to explain that fullName is really the URL. That is the whole problem: names that mislead. I'll rename the fields in ImageItem to imageUrl (String), imgWidth and imgHeight (ints) and fix the comment. Then I'll update the parser assignments and the adapter's Picasso load.

Renaming instead of adding new fields avoids two fields holding the same data. Because imageUrl changes type from int to String, any place I miss will probably fail to compile rather than go wrong quietly. The strings `height` and `width` stay as they are. Other users of these fields still need a look. A test should check that image_ul ends up in imageUrl, that numeric values parse into imgHeight and imgWidth, and that missing or bad values give 480 and 620.